On the apartment list screen, switching to another building can leave apartments from the previously selected building on screen. A list request for the old building that finishes late can overwrite the list for the new one. The neighbour-apartment cache can also be written under whichever building is selected when the response is handled, not the building that was requested. When a building has no apartments, or nothing is cached for it, the old rows stay visible instead of clearing. The list should always reflect only the building currently selected, and cached data should be stored under the right building.

When a building number comes back from the picker, the fragment sets mCurrentBuilding, updates mTvBuildingNum and calls listApartments(). That method fires a ListApartmentsByBuildingNameRequest with the fragment itself as callback. In onRestComplete the response is stored by NeighborAptCache.update on a background task using mCurrentBuilding, which is read at the time the task runs. The list is then reloaded from the cache, and onPostExecute replaces mNeighborApts only when the result is non-null and non-empty. So there are three stale-data paths. A slow response for building A arriving after the user picked B is still handled. Its cache write can be attributed to B because mCurrentBuilding has changed. An empty or null result for B leaves A's rows in the grid.

My fix captures the building at the point the request is made. The callback passed to setRestCallback wraps the fragment and drops onRestComplete when that captured value no longer equals mCurrentBuilding. I considered cancelling the earlier request or checking the building inside the fragment's own onRestComplete. But the request does not carry the building in a way I can rely on, and I don't know whether executeRequest supports cancellation, so a per-request closure is simplest. onRestError and onRestStateChanged still forward unchanged. Errors and loading state for a stale request are harmless, or at least no worse than today.

In onRestComplete I also copy mCurrentBuilding into a final local before starting the async task, so the cache key is fixed on the main thread rather than read later. onPostExecute is changed to always clear mNeighborApts, add the result if it is non-null, and call notifyDataSetChanged. An empty building then shows an empty grid.

I call updateUI() right after a new building is selected, before listApartments(). I expect it to refresh the view state, probably the empty or loading indicators, for the new building right away. I should check what updateUI does so calling it there has no unwanted side effects.

Tests should cover several cases. A response for a previous building must be ignored after a switch. The cache must be written under the building that was requested. An empty or null cached result must clear the grid.